On the profile screen, tapping the "常用地址" (saved addresses) cell opens the feedback screen instead of the address list. After logout, the header still shows the previous user's values, and the cached balance and city stay set. If the profile request returns after the fragment has been detached, the app can crash. Make the cell open the address list, fully reset the header and cached state on logout, and ignore profile results that arrive after the fragment is gone.

Right now the "常用地址" listener in the second row calls startFeedbackActivity(), so it behaves exactly like the feedback cell. The page already has layoutAddress, an address row with its own click handler. I'll have the cell call layoutAddress.performClick(). That way any login check or city handling in that handler applies to both entry points, and I don't have to duplicate the intent setup. I'll still check that the row is initialised before this cell can be tapped. The comment above the cell needs to say this.

The profile callback stores the mobile number and then writes to havProfileHead using getResources and getActivity. If the response arrives after the fragment is detached, that can crash. So after saving the mobile, I'll return early when getActivity() is null, the fragment is not added, or havProfileHead is null. The settings write should still happen. In the logged-out reset, only the coupon text and avatar get cleared today. I'll also set balance to 0, mCityId to null, and the three header values to the "一 一" placeholder. Tests should check that the cell opens the address list, the header resets after logout, and a late callback doesn't crash.